On the member class screen, an account with no sales total makes the screen fail. An account with no points shows the literal word "null" in the points fields. Missing values should leave those fields blank, and real values should still show as they do now.

In getAccountSussces, the sales total goes through formatter.format(account?.accSales). When accSales is null, that passes null to DecimalFormat's general format method, which I expect throws rather than returning text. The points value is built with account?.closeAmount.toString(). On a null receiver that gives the string "null", which lands in closeAmount and again in account_info_point.

I'll format accSales only when it is present and fall back to an empty string, the way className already does. I'll make closeAmount's string null-safe the same way, which matches how HomeProfile builds its closeAmount text. Then I'll reuse that local for account_info_point instead of repeating the conversion. I'm choosing blank over defaulting to 0 because a zero would look like a real balance. The progress calculation already treats a null closeAmount as 0, and I leave it unchanged. A test should give an account with null accSales and closeAmount and check that the screen opens with empty total and point texts. It should also check that a populated account still shows a grouped total such as "1,234,567" and the point value.